The view-binding classes for the report-error screen and the other activities do not use ButterKnife's own helpers. They look up views and attach click listeners through two helper types, `e.c.c_2` and `e.c.b`, whose names make it unclear what they are. This makes the bindings hard to read and ties them to code outside the ButterKnife library they are meant to work with. I want every binding to use the standard ButterKnife helpers for required-view lookup and click handling, with no change to which views are bound or which handler each click calls.

Right now the report-error binding finds each of its five rows with `c_2.c(source, id, "method 'onErrorItemClicked'")`. It stores each row in its own field, such as `rlGoodsErrorView`, and attaches an anonymous subclass of `b` whose `doClick` forwards the clicked view to `target.onErrorItemClicked(p0)`. The sibling bindings also use `c_2.d(source, id, description, Class)` for typed field lookups such as `rvPayList` or `tvReviewFailReason`. The file already implements `butterknife.Unbinder`. So the only odd dependency is the `e.c` package, whose names say nothing about what they do.

From the call shapes, the mapping is direct. `c_2.c` is a required-view lookup taking a description, which is `Utils.findRequiredView`. `c_2.d` adds a class argument, which is `Utils.findRequiredViewAsType`. `b` is a listener with a `doClick(View)` hook, which is `DebouncingOnClickListener`. I could instead keep `e.c` and turn those classes into thin aliases over the library. That would leave a second, unclearly named layer that every reader has to look through. Pointing the bindings at the library classes directly is simpler, and the swap only touches imports and call sites.

The argument order, the id constants, the description strings and the held view fields all stay the same. The five-row binding still routes every row to `onErrorItemClicked` with the clicked view, and the one-button bindings still call their no-arg handlers. I need to confirm that `doClick` in the library class has the same signature, so the `@Override` still compiles. I also need to confirm that the library's click behaviour matches what `b` did; that still needs a look rather than an assumption. The same swap applies to every `_ViewBinding` class: ReviewingActivity, SelectPayAccountActivity, ReviewSuccessActivity, PayWaitReviewActivity, ReviewFailActivity, SelectSupportBankActivity, SelectBankActivity, SettingActivity and others. Afterwards I should search for any remaining `e.c` references before deciding whether that package can go.

A test should inflate a hierarchy with the five row ids, bind it, and click each row. It should then assert that `onErrorItemClicked` receives exactly that row. Binding against a hierarchy missing one id should fail, and the failure should carry that row's description string. For the typed bindings, the test should check that the field is populated with the right class.